On the fulfillments scan screen, when the UI state asks to scroll back to the top while the list is already scrolled down, nothing visibly happens. The list should return to the first item in that case too, so new or refreshed results at the top get seen.

The LaunchedEffect keyed on uiState checks scrollPosition. If the first visible item is already index 0 it calls requestScrollToItem(0). Otherwise it only sets pendingScroll to (true, 0). As far as I can tell in this composable, nothing reads pendingScroll afterwards, so a request made while scrolled down is recorded and then dropped. That is the bug. I could add a second effect that watches pendingScroll and then clears it. That adds more state and timing for no gain, because the effect already runs in a coroutine and can call the suspending lazyListState.scrollToItem(0) directly. So I'm removing pendingScroll and scrolling in the else branch.

The top-of-list branch stays as it is, and the comment needs updating to match. One edge case: a new uiState cancels the effect in the middle of a scroll. That should be acceptable, because the new run scrolls again if scrollPosition is still set. A UI test should start scrolled past item 0, emit a state with scrollPosition set, and check that firstVisibleItemIndex becomes 0.